Activities such as DeviceInfoActivity get their dependencies through an unclear call, `q2_2.h(this)`, from a `com.google.android.gms.internal.measurement` package. That package is not meant for app code and hides what the call does. Activities should get their fields injected through the standard Dagger Android entry point, so that injection is readable and depends on a supported API.

Right now DeviceInfoActivity's onCreate calls super.onCreate, then `q2_2.h(this)`, then setContentView. The class and method names say nothing. The package is internal to Google Play services measurement. Where it sits, and how it is used across many activities, suggests it is the field-injection hook, and some of those activities import javax.inject.Inject. Relying on an opaque internal class is fragile and misleading. Dagger Android's `AndroidInjection.inject(this)` is the public, documented way to inject an Activity, so I swap the call and the import.

I keep each call where it is now. In DeviceInfoActivity it stays after super.onCreate and before setContentView. Other activities call it before super.onCreate, and I leave those in place too. Reordering could change when injected fields become available, for example in SceneSelectTimeActivity, where mPropertyPresenter.attachView runs right after. The same swap applies to every activity that uses `q2_2`, including ones I have not opened yet. Each activity probably needs a matching injector binding, which I still need to check. A test should launch DeviceInfoActivity and assert its injected presenter is non-null.